The order product summary on ID-card POS devices is broken today. Its per-hall list does not show order days properly, and its per-store detail lookup for a given order day does not return the dishes that were ordered. The summary should list each order day for a dining hall, and for a chosen day it should show the products ordered. Kitchen staff rely on this summary for planning.

Right now getOrderProductSummary hands SQLUtil.getSqlByItem(orderProductSumItem) straight to getItemsBySql. The item's query still carries %s placeholders, and nothing fills them. One %s stands for the order day the query groups by. The others sit in the m.MEAL_END_TIME >= %s and m.MEAL_END_TIME < %s comparisons, which separate meals not yet eaten from expired ones. Those comparisons need the present instant, not the day.

A single replace of every %s with the day expression would be wrong for the end-time comparisons. So I first rewrite those two exact fragments to use CURRENT_TIMESTAMP. Then I replace whatever %s is left with SQLUtil.dateToChar("t.ORDER_DATE", SQLUtil.DATE_TOCHAR_DAY). This only works if the fragment text in the item matches exactly, and that still needs a look. The existing business test orders a meal for 2026-12-20. I extend it to check that the list call contains that date and that storeDetailSum with that orderTime contains the product name.